In the order list's Alipay payment path, the local variable that holds the signed order string from the server is named `callbook_url`, which suggests a callback URL. Readers then misunderstand what gets passed to Alipay. The name should say what the value really is, with no change in behaviour.

When the pay request succeeds, the adapter dismisses the progress dialog and reads `payData.getPay_data()` into a local called `callbook_url`. It checks that value with `StringUtils.isNotBlank` and hands it to `AliPayRequest.Builder.setSignedAliPayOrderInfo`. The builder method's name shows the value is the signed Alipay order info string. It is not a URL, and "callbook" is probably a misspelling of "callback". Anyone maintaining this is pushed toward the wrong idea, for example that the server returns a redirect to open.

I'm renaming the local to `orderInfo` so it matches the parameter it feeds. It is purely local, so nothing outside this block needs to change. I'm not renaming `getPay_data` on `PayData`, because that probably mirrors the server's field names and would reach beyond this file. The blank check, the null listener and `sendPayReq` stay exactly as they are. No new test is needed. Existing behaviour around blank versus non-blank pay data should stay as it is.